In the hide-story list, the checkmark on each row lives with the recycled view rather than with the row. When I tick a person and scroll, the tick can show up on some other person who was never selected. It can also vanish from the one I did pick. The list should remember which rows are checked and always show each row's true state, however the views get reused.

Right now HideStory_Adp keeps a per-holder boolean `check`, and onBindViewHolder only sets the avatar and calls `onbind()` to attach the click listener again. That listener flips `check` and swaps `iv1` between `circle_gray_border` and `ic_check_circle`. The flag and the drawable belong to the ViewHolder, so when a holder is recycled to another position it brings the last row's state with it. Note that the flag is inverted: `check == false` means the row shows as checked. I'll keep that convention rather than rework the listener.

I'll add a `boolean[] checked` sized to `list.length` and indexed by position. On bind I set `viewHolder.check = !checked[i]` and pick the `iv1` drawable from `checked[i]`, so every bind fully overwrites the holder's state. After the toggle in the click handler I write `checked[getAdapterPosition()] = !check`. A simpler option would be to reset the holder to unchecked on every bind, but that loses selections when the user scrolls back. Position keys are fine because `list` is a fixed array. `getAdapterPosition()` could be NO_POSITION during a layout change, which probably doesn't come up here, but it's worth keeping in mind.

The test should tick the first row, rebind the same view to row 5 and expect the gray border, then rebind to row 0 and expect the check circle again.